The connection screen fragment no longer builds. The shared base fragment, theme dialog, navigator, server model, view-visibility helpers and main-screen binding have moved to new packages or been renamed, and this fragment still points at the old locations and view names. Its logging also goes through calls with unclear names that tell a reader nothing. The screen should compile against the current modules and behave exactly as before: the same progress overlay, buttons, drawer, theme picker, server selection and speed readouts. Its log messages should go through the project's normal logging.

Right now the fragment extends a BaseFragment from the old mobile base package. It imports SelectThemeDialog, Navigator and ServerItem from locations that no longer match, and it toggles views with makeGone, makeVisible and makeInvisible. It also reaches into the main-screen binding through names such as progressView.progressRoot, cardView, navButton, themeButton, includeDownSpeed, includeUploadSpeed and includeSelectServer. Logging goes through n.a.a.a and n.a.a.c. Those names are unclear to me, and a reader can't tell what they do. The sibling fragments (onboarding, subscription, the main one) are moving to app.ui.fragment.BaseFragment, app.ui.theme.ThemeDialog, app.main.util.LoginNavigator and the beGone/beVisible/beInvisible extensions, so this file has to follow them.

The code leans heavily on the old type names: SelectThemeDialog, Navigator and ServerItem show up in fields, the companion's updateSelectedServer and the click handler. So I'll import the new types under aliases rather than rename every use. The alternative is renaming throughout, which would spread noise over the whole class for no behavioural gain. The onboarding and main fragments take the same aliasing approach. updateSelectedServer still reads serverName and drawable from the aliased Server, so I need to confirm app.mobile.vpn.model.Server exposes those properties. The same goes for the new BaseFragment: SubscriptionFragment now overrides getLayoutId() as a function, so if this fragment declares a layout id it probably needs the same shape.

The binding names come from the regenerated layout binding. The progress include becomes progressInclude with rootLayout, cancelButton and messageText. The card that opens the server sheet is linearLayout, the drawer and theme buttons are imgNavigation and imgTheme, and the server row is selectServerInclude. The one mapping I have to get right is the speed includes. upSpeedInclude1 is the download readout: it gets the download title, the ic_download drawable and the down_speed string. upSpeedInclude2 is upload. The names both say "up", so it would be easy to swap them. I'll keep every site consistent: titles, compound drawables, showDownloadSpeed, showUploadSpeed, and the show/hide in the connected and disconnected branches.

For logging I'll use Timber. The n.a.a.a calls become Timber.d and n.a.a.c becomes Timber.i, and the message text stays the same. SubscriptionFragment makes the same swap. I'm assuming a Timber tree is planted at startup; that still needs a look, because without one the messages are silently dropped. Separately, fragment.fragmentManager is deprecated and nullable. Showing the theme dialog through parentFragmentManager is the non-null replacement and keeps the dialog on the same manager. I'm also adding an import of com.app.mobile.connection.ConnectionActivity, and I should check whether anything in the class actually uses it.

A few edge cases. hideProgress and showProgress must still toggle the overlay root and re-enable or disable btnConnect and btnDisconnect together. The connected branch must still make btnConnect invisible rather than gone, so the layout doesn't shift. tvServerName and ivServerIcon stay null-safe calls, so a layout variant without them still doesn't crash. Other callers of the old extensions or the old Navigator elsewhere in the project need to move too; the onboarding fragment is already part of that.

For tests, a fragment scenario should check three things. Connecting shows both speed includes, with the download readout under the download title. Disconnecting hides them and shows btnConnect again. The cancel button in the progress overlay still triggers the cancel path. A check that tapping the theme icon shows the dialog through the parent fragment manager would also catch the manager change.